Presenters call the data service and the shared error handler under inconsistent names. The same operation is reached through `handle`, `handleError` or `showError`, and callbacks override `onError`, `next` or `onData`. The call sites should use one consistent set of names across presenters, so error handling and payment calls read the same everywhere and are easier to maintain.

In this presenter the Alipay step goes through `dataService.aliPay(task, orderStr, subscriber)`. When the metro pay account info response has a non-success code, it calls `ErrorHandler.handle(view.context(), errCode)`, which sends non-success codes to the error handler instead of a toast. Other presenters reach the same handler through `handleError` or `showError`. The cause is naming drift, not a behaviour fault. I'm settling on `handleErrorCode` for the handler and `payWithAlipay` for the payment call, because those names say what each does. The arguments stay exactly as they are, so the call sites only need renaming, not rethinking.

The renames only work if the data service and `ErrorHandler` declare the new names. The other presenters that use `handleError`, `showError`, `cancelCollect` or `getCardCouponAccessUrl` need the same update. So do the callback subclasses that override `onError` or `onData`, and the `ResponseCallback` ones that override `next`, which move to `onFailure` and `onSuccess` in the files shown. A full compile is the real check, since any missed caller or stale override name will fail to build or silently stop overriding. A test should confirm that a non-success errCode still reaches the error handler and that the Alipay subscriber still gets its result.